The providers in this class, and null checks across many other classes, call a helper with an unreadable name, so a reader cannot tell that the line only guards a value against null. I want these call sites to use a clearly named null-check helper. Behaviour must stay the same: the same values rejected, with the same reported names, so the code is easier to read and maintain.

Each of the three get methods in GatewayProvider3 does the same thing. It reads the module, gets the value from its delegate, and calls module.getClass() so that a null module throws NullPointerException before the holder is built. It then passes the value and a name ("logoutGateway", "gateway", "pinCodeGateway") to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. After that it wraps the value in SourceHolder6, FeatureTogglesHolder or ReferenceWrapper. The helper's name is unclear, and so is the name of its sibling iIilfuZaFlSg5L1puZ. I'm replacing the first with NullChecks.checkNotNullParameter and the second with NullChecks.checkNotNullExpressionValue. I'm keeping two separate methods because call sites such as the selectedEhrId check use the second form, and merging them could change which message or exception a caller sees.

This is a mechanical rename, so the argument order (name first, value second) and the names passed stay exactly as they are. The same swap is needed in every class that uses the old helper, and Timber's oddly named error call becomes Timber.e. I still need to confirm that NullChecks behaves exactly like the old methods. A test should check that a null delegate value throws, with the parameter name reported, and that a null module still fails before any holder is created.